The promo check interval is fixed at the number of hours set in a compile-time constant, so a promo notifier cannot run on a different schedule. Each notifier should be able to use its own interval in hours, and the millisecond computation should not overflow for large values.

Right now the check reads the stored "lastCheck" and computes the gap as 1000 * 60 * 60 * HOURS_BETWEEN_CHECKS. If lastCheck plus that gap is still greater than the current time, it logs "Skipping promo check" and calls popupNotShown. The product is plain int arithmetic that only widens to long when assigned. That is fine for 24 hours, but with a configurable value any interval past roughly 596 hours overflows int and wraps. So I use the per-instance field mHoursBetweenChecks and make the first factor 1000L, which forces the whole product into long. I also rewrite the doc comment and the inline comment so they no longer promise a fixed 24 h or 86,400,000 ms.

The field still has to be declared and set somewhere else in this class, probably through the constructor or a setter, defaulting to the old constant. I need to confirm that. A zero or negative interval would make the check pass on every call, so I should decide whether to reject such values when the interval is set. The variable name secondsBetweenChecks is misleading because the value is in milliseconds, but renaming it is outside this change. Tests should cover three things: a large interval like 1000 hours is not wrapped into a negative or short gap, a check just inside the interval is skipped and reports popupNotShown, and a check just past the interval goes ahead.